The launch-screen test checks the brand tree read from the copied database against hard-coded facts: exactly three brands, which group sits second, which series sits second, and the name of the third brand. Any change to the bundled database breaks the test even when the app behaves correctly. The test should instead confirm that the brands, their groups and their series, with names and order, match what the app's own brand-list request and parser return for the same data. It should still check that the first brand is 安达.

Right now, after the splash screen copies the database, the test calls DBUtil.getAllBrand(context) and asserts several fixed facts. The list has size 3. The first brand is "安达". Its second group is "安达进口". The second series of its first group is "行云". The third brand is "长河". Those figures are tied to one snapshot of the data, so they are brittle. They also check only a few nodes. A wrong group or series anywhere else in the tree would pass unnoticed.

A better check compares the whole tree with what the server-facing path produces. SinaVinRequest(context).getBrandListRequest("1") fetches the brand list, and SinaVinParse(context).parseBandInfoList turns it into BrandInfo objects. I judge that good enough as an oracle, since the comment says the server serves the tree from the copied database. Comparing objects directly probably won't work, because BrandInfo likely doesn't override equals. So I'll write a small private helper, tree(List<BrandInfo>), that flattens brands, their brand_list groups and each group's subbrand_list series into one bracketed string of cname values, like 安达[安达汽车[小蜂 行云] 安达进口[远山]]. Both lists are rendered this way and compared as strings. The string keeps order and nesting, so a series moved to another group or a reordered brand fails the test. It compares names only, which is the part the brand search shows.

I'll keep the assertion that the first brand is "安达". The later favourite check still uses brands.get(0).brand_list.get(0).subbrand_list.get(1), so the test depends on that node existing. The request and parse calls may throw checked exceptions, so the test method needs `throws Exception`. I also need imports for BrandCarList, SinaVinParse and SinaVinRequest. I should check that getBrandListRequest works under the test's server setup, and that "1" is the right argument.